When the checks for unassigned variables, uninitialized fields or dead conditions run in Log or Throw mode, a report can come from an object that was never given a location. This happens with a located ObjectID in a dereference, or with a condition's object. The report then cannot point at the source. Such reports should name the object's own source location in the message. When no location is known at all, they should name the declaration of the enclosing function.

The environment builder today records locations only for located identifiers it meets while visiting a declaration. It stores each one in locations keyed by its attribute and also declares it. An ObjectID whose Attribute carries a Location gets no entry. The object of an IrCondition is probably never visited at all. The result layer then cannot resolve these relation rows, so the objects stay bare Attributes. The checks for notInitializedVarUsage and deadCondition cast the second column to IrLocationID, and that cast fails. I will add a visitObjectID override that copies the attribute's location (filePath, offsets, line, col) into an IrLocation under objectID.id. I will add a visitCondition override that visits condition.obj before it delegates to super. I only record the location and do not declare the object, because the facts already declare it.

Some objects still have no location anywhere. The check code will map those Attribute rows to the declaration location of the tuple's function, which it resolves through the environment. For that, the result's environment has to become internal. The test should analyse a deref of an unassigned variable on a located "*z" object, and a nested condition that can never be reached, under both Log and Throw. It should assert that the reported locations are exactly loc(11) and loc(12).